When a work item's time limit runs out, TimeLimitExceededRunnable assumes every registered listener is a TimedCommandHandler. It casts to that type and duplicates the handler's logging and stop-scheduling inline. Any other listener implementation would fail the cast. The timeout should notify whichever listener was registered for that generational id, through the listener's own contract, so that each listener decides how to react.

Right now, once the runnable removes its own entry from workTimer.timeouts and pulls the listener out of workTimer.listeners, it hard-casts that listener to TimedCommandHandler. It then logs "Exceeded time limits on execution for" plus the id under the handler's TAG and posts a TimedCommandTask with argument 4 to the handler's executor. That is the handler's onTimeLimitExceeded body copied into the timer. It ties the timer to one concrete class and would throw if any other TimeLimitExceededListener were registered. I'll switch the imports to androidx.work's WorkGenerationalId and WorkTimer.TimeLimitExceededListener and simply call listener.onTimeLimitExceeded with the generational id.

I'm not keeping the inline body behind an instanceof check. That would preserve the coupling and leave two copies of the logic. The handler's own method probably already logs and hands the stop to its executor, so nothing runs under the timer lock. I need to confirm that before relying on it. The null check on the removed listener stays, and so does the else branch for a stale id. A test should register a plain stub listener, let its timeout fire, and check that the stub receives the matching id exactly once with no ClassCastException.